The step bar chart sometimes shows or reports the wrong hour. When new data is set, entries from the previous data set can still answer for slots that are now empty. When the selected slot has no data, the empty placeholder always carries a fixed time (43200) instead of the slot that was selected. Tapping or dragging onto an empty slot zeroes the value but hands the listener the previously selected bean. The first layout pass also measures the width before the dp radius is set. Empty slots should report themselves correctly, and the first measure should already have the right size.

In `setData` I fill `beanByKey` from the new list, but I never empty it first. A key left over from an earlier data set survives, so `containsKey` can hit on a slot that now has no data and return an old `StepDataBean`. Clearing the map at the top of `setData` fixes that. Nothing else there needs to move, because `maxValue` is already reset on each call.

The miss paths do not agree with each other. The default selection builds a placeholder with a hardcoded 43200 as its second argument. The two touch handlers only set `selectedValue` to 0 and leave `selectedBean` pointing at whatever was selected before. The listener then gets a bean for a different slot with a non-zero step, which contradicts the zero value. I want one rule for all three places: on a miss, `selectedBean` becomes `new StepDataBean(0, selectedCharIndex, 0, 0)`. The lookups key on `String.valueOf(selectedCharIndex)`, and the touch handlers key on `text`, which is probably the same slot identifier. So passing `selectedCharIndex` in the second position probably gives the bean the slot it stands for. I still need to check that the constructor argument really is the slot key and not some other field.

In `onMeasure`, `viewWidth` is computed from `heartRateCircleRadius`, but the dp reassignment comes after `setMeasuredDimension`. The first pass therefore measures with whatever value the field held before. Moving the `dpToPx(mContext, 200)` assignment above the `measureSize` call is the smallest change that gives the first pass the intended size, and the old comment about the older size has to be updated. Tests should pin down three things. After a second `setData` without a given slot, selecting that slot gives step 0 and a bean for that slot. A touch on an empty slot delivers a fresh zero bean for that slot to the listener. The first measured width already reflects the 200dp radius.